The cloud-control loader, and the API interfaces it calls, use reactive-stream types and methods with unclear names (`e_2`, `.a(...)`, `.c(...)`). That makes the request chain hard to read and hard to check against the RxJava API. I want them expressed with the standard RxJava names, keeping exactly the same behaviour and the same returned handler.

Today the loader gets an `AppInfo` and calls `fetchCloudConfig` with channel, version name, app id, the literal "Android" and `Config.getVersionCode()`. That call returns a stream typed `io.reactivex.e_2`. The loader applies `RxSchedulers.schedulers()` through `.a(...)`, subscribes the `CloudControlResponseHandler` through `.c(...)`, and returns that same handler. In RxJava terms this is a Flowable: schedulers applied with `compose`, then `subscribe`. `CloudConfigApi.fetchCloudConfig` has to declare `Flowable<BaseResponse<CloudControlBean>>` at the same time, and `MigrationApi` and the presenter's disposable handling get the same treatment so the whole module agrees. I match the interface's Flowable rather than switching to Observable, because changing the stream type would change backpressure semantics for no reason.

I still need to check two things. `RxSchedulers.schedulers()` must produce a transformer that fits Flowable. `CloudControlResponseHandler` must be a subscriber type that `Flowable.subscribe` accepts. I keep the local variable a raw `Flowable`, as it was untyped before. Tightening the generics can come later. A test should confirm the module compiles and that the returned handler is the instance that receives the response.